The ticket server test class carries a login check that asserts exact responses from the fake server: status codes, the user name "林小美", a non-empty token, and the refusal message "帳號或密碼錯誤". Login should no longer be exercised from this class. It should cover only the ad-check flow, so it stops depending on login behaviour it is not meant to own.

Right now the class has two tests. One posts a ParamChkAd to Api.getDi0701Url and expects S000 with HaveAD TRUE. The other, loginGivesTokenForRightPasswordOnly, builds a ParamLogin for amy@example.com and posts it to Api.getLoginUrl twice. With the right password it expects S000, the name and a token. With the wrong one it expects E001 and the error message. That second test ties this class to the fake server's login stub and its canned account. The surrounding work probably moves or drops that handling, so I am removing the test outright. Rewriting its assertions to match would keep a login dependency here.

Once the test is gone, the ParamLogin import is unused and has to go too. I also need to check whether the static assertFalse import is still used anywhere in the class, and drop it if not. The remaining ad-check test stays exactly as it is. It should still pass against the rule. If login coverage is still wanted, it probably belongs wherever the login handling now lives, and that needs a look.